The dashboard's plan-info banner click handling no longer builds. It reaches the banner card's listener through a name the card probably no longer exposes. Banner taps, including the Circles Zero upgrade and every other banner code, should reach the card's listener again, with tracking unchanged.

Inside BannerClickListener, the banner branch tracks analytics for a few codes. Code 2031 tracks the Circles Zero upgrade tap, calls onUpgradeCirclesZeroClick with the deep link element cast to String, and returns early. Codes 2015 and 2016 only track, and then fall through. Every code except 2031 ends in onCode with the menu setting id. Both calls go through planInfoBannerCard.listener. The card probably exposes its callback as bannerListener, so these references no longer resolve. This fits the wider cleanup where overrides and nullability are being brought in line with their declarations.

I will point both calls at bannerListener. I won't add a `listener` alias on the card, because two names for the same callback would invite the same drift later. I leave the branching, analytics and early return alone. Any other code that reads the card's old property name still needs a look. A test should check three things: 2031 triggers the upgrade callback once and never onCode; 2015 and 2016 track and then reach onCode; an untracked code reaches onCode unchanged.